Deleting the account cannot be started through the same launch path that ViewModelAction uses for its other background jobs. That path passes the store, the launch's continuation and loosely typed state holders. The account deletion should run from there too, just as when run directly.

Right now LoadFailureHandler is a plain class. Its only constructor takes the AuthViewModel and three typed MutableState holders (error, loading, refreshing), and a suspend run() calls store.deleteAccount() inside a try. ViewModelAction launches its jobs with the store first, then the launch continuation, then the state holders as MutableState<*>. This class fits neither that argument order nor the common job base, so it cannot be started that way. I will make it extend LaunchedJob, with block() delegating to run(). I will also add a secondary constructor in the launcher's order. It ignores the nullable continuation and casts the holders to their real types. This matches how ApplicationTask, ApplicationStateTask and the other tasks are being adapted.

I am not reordering or loosening the primary constructor, because that would break callers that build the handler directly with typed states, and they should keep working unchanged. The casts are unchecked, so a mismatched holder would fail only when it is used. The ViewModelAction site that builds this handler probably needs a look to make sure it selects this class. A test should build the handler through the launch-shaped constructor, run block(), and check that the account is deleted and the states end up exactly as they do after calling run() directly.